The tests checking that register menus, the registration nag and the update center open the registration page compare against the settings' registration URL too early. They should read the expected URL only after the program has opened its page, so they check what the program actually builds.

Each of these assertions passes getRegistrationURL() as the first argument to assertEquals and the browser's nextUrl() or awaitUrl() as the second. Java evaluates arguments left to right, so the expected value is read from CdConfigurator before the test has waited for the program to open anything. The program builds its URL in the settings' shared buffer, so reading it that early can give a different string from the one that reaches the browser. The assertion can then fail, or pass by luck, depending on timing.

The smallest fix is to fetch the opened URL into a local first, then read the expected URL and compare. A short comment notes why the order matters, so nobody folds it back inline. Changing how the settings build the URL would be a larger, riskier change. The same pattern appears in the registerOnline menu test, the nag dialog's yes-button test, and the two update center tests, where "&library=EB" and the articleId are appended, so all of them need the same reordering. Other assertions that read settings inline before nextUrl() probably deserve a look too, though the later registerByMail check already fetches its URL first.